On the property payment screen, a single checked bill item with an empty or unparsable unpaid amount causes the rest of that month's items to be skipped when totalling the deductible amount. Every item should still be considered. Separately, the screen should not break when the month-list request succeeds but returns no data.

Today, when summing the checked items' upayAmount into bigUpay, a parse exception sets isPayErrorMoney and then breaks out of the inner item loop. That month's remaining items are never visited, while later months still are, so the loop's behaviour depends on where the bad item sits. I want a bad item to skip only itself, so I change break to continue. The flag is still set, so the fallback to the whole bill total stays as it is, and the comment describing the fallback has to say that only the failed item is skipped. A test should place a malformed item before valid ones in the same month and check that the valid ones are still iterated and that the flag is set.

In onSuccess for type 2008, json is cast straight into mAllMonths. A null response leaves mAllMonths null, which later code probably dereferences. I substitute an empty ArrayList so the existing checkListIsZero branch handles the empty case. Whether checkListIsZero already copes with null still needs a look.